The team-jobs tests cover the supervisor's team views and the team map, but route coaching has no test at all. A supervisor should be able to find a store visit by his team in the route-guidance tab, follow that store, see its visits on the follow page, and open the visit execution screen for the right customer. A manager should see the same visit in his own route-coaching tab. We want an end-to-end test of this path so that a broken follow action or a missing visit in either role's list gets caught before release.

Today TeamJobsTest drives the supervisor through the team tab and the team map. The last existing test ends with a marker click that opens VisitFollow. Nothing checks the route-guidance tab that the supervisor reaches by "visit－follow", or the manager's "mng_follow" tab. Those screens load their data asynchronously into lists: routelst for visits, and flwlist for followed stores. So the new test has to wait for data to arrive, the way the earlier tests do with Flow.until.

My plan is to create a visit with Team.visit(5, 103), keep the returned ckid, log in as resp01, and open the tab. RouteGuid keeps its rows in routelst, as MgrRouteGuid objects. The follow list holds CustTaskExec objects, and both kinds carry a ckid field. I'll add a small helper, indexOfCkid, that reads ckid through the existing field reflection helper. Then the same lookup works for both lists and for the manager's list too. It returns -1 when nothing matches, so it doubles as the wait condition. Matching on ckid is better than matching on position or store name, because other fixture visits may already be in the list.

To follow the store I build the row view straight from lrgadapter at the ckid's index and click its guanzhu button. There's no clean hook on the data side, so the only sign of success is the toast "关注成功！", which I wait for through ShadowToast. Next I switch to the follow page with follow_layout. Switching tabs probably doesn't reload the list by itself, so I trigger setRefreshing on mFlwPullToRefresh and wait until flwlist holds the ckid. The cast to PullToRefreshBase needs a wildcard because the field's generic type doesn't matter here.

Then I click layout_cust on the row I already built, and the next activity should be VivPosExecUI with a custid extra of 103. That ties the row back to the customer I passed to Team.visit. Reusing the earlier row view is a little fragile. It works only if the click handler reads its data from the row's captured position in routelst and not from the follow adapter. That still needs a look when I run it. If it fails, I'll build a fresh row from the follow page's adapter instead.

Last, I log in as mgr01 and open MngRouteGuid through "mng_follow". Its routelst must also come to contain the same ckid. That pins down that the manager's coaching view covers his supervisors' visits. The new imports are View, the bean and UI classes, PullToRefreshBase and ShadowToast. The test depends on Team.visit and the resp01 and mgr01 fixtures in the backend. Those may need to change elsewhere so that store 103 is in both users' scope.